The poster center's bottom filter dialog, which filters posters by photo count and by ratio, is a class named ProgressDialogFragment2. The name says nothing about what it does and misleads readers. It should be renamed to describe its job, and every caller should follow so the build still compiles.

In ActivityCallbackHub, onFilterChanged casts target to ProgressDialogFragment2 and stores the chosen items in its ratioFilterItems. The class is really the poster filter dialog. Its own doc comment calls it that, and the fragment manager already finds it under the tag "PosterFilterDialogFragment". So I'll rename the class to PosterFilterDialogFragment in the same app.dialog3 package. That matches the tag and the comment, and a fresh descriptive name isn't needed.

This is a pure rename, so behaviour here must not change. The cast, the assignment to ratioFilterItems, and the clear-then-copy order noted in the comment all stay as they are. Everything else that names the type has to move with it. That covers the import and the cast here, and the other dispatchers that cast target. It covers the place that builds the dialog with the "keyPosterItemList" arguments, the listener that implements the nested PosterFilterCallback, and the Robolectric test that looks it up by tag. The existing filter tests should still pass unchanged apart from the type name. If anything still references the old name, probably a reflective or string lookup, a search should find it.